The AppStart test keeps its own copy of the "wait until the server calls have finished" loop. It polls the main looper and the shared HTTP client itself, and its limits differ from the shared test base's. This drifts out of sync. Startup tests should wait for network quiescence the same way every other app test does.

Today waitForServer in AppStart runs its own loop of up to 600 iterations. Each iteration idles the main looper and checks CurrencyPresenter.client's dispatcher for running calls, and the loop stops after 5 consecutive quiet checks, sleeping 20 ms each pass. It then idles the looper for another second. AppTestBase already has settle(), which does the same job with its own bounds of 400 iterations and 4 quiet checks. Its documentation says it also waits until every reply has been handed on. Keeping two versions means the startup test can pass or fail on different timing than the rest of the suite.

Since AppStart does not extend AppTestBase and waitForServer is static, I make settle() a protected static method so it can be called as AppTestBase.settle(). I need to check that settle() touches no instance state and that any overrides or callers still compile. The trailing one-second idleFor stays. Once the loop is gone, the CurrencyPresenter import is unused and can be dropped. The AppStart tests should still reach HomeActivity or LoginActivity as before.